The top-up screen test for amounts below the minimum checks the toast and that no order reached the server. It never checks whether a payment dialog or order prompt appeared anyway. I want the test to confirm that no dialog opens, so a bad amount never starts an order.

In TopUpTest, the under-minimum case types "8", taps "确认支付：8" and then checks two things: that toasts() contains "钱包数量10个起充！" and that server.data() has no "ptb_orders". That leaves a gap. If the screen showed a confirmation or payment-method dialog before checking the amount, both assertions could still pass. I plan to add assertNull(ShadowDialog.getLatestDialog()) right after the toast check. This pins down that nothing on screen asks for an order, not just that no server call happened. It relies on no earlier step in the test having opened a dialog. That holds if the rejected tap is the first one in the test, and I still need to check that.

This needs a static import for assertNull and an import of Robolectric's ShadowDialog. The TestServer.waitFor import goes unused in this file, so I drop it. The later "30" branch stays as it is. The hangup test's own waitFor calls need a look.